When a player attacks with an empty hand, their attack is not halved as intended. The server reports an empty hand as an air item rather than nothing, so bare fists hit at full strength. Empty-handed attacks should be weakened so fist fighting is not as strong as using a weapon.

Near the end of the attack calculation, the halving of `attack` only happens when `this.player.getItemInHand()` is null. The server represents an empty hand as a stack of `Material.AIR`, so this check probably never fires and bare-handed players keep their full attack. The bow check above it calls `getType()` on the same call with no null guard, so it would throw if the hand ever really were null. I base both checks on the `stack` variable that the method works with, not on fresh calls to `getItemInHand()`. Then the bow multiplier and the empty-hand penalty both look at the same item.

The bow check gets a null guard. The empty-hand check treats both null and AIR as empty, and the comment says why. A test should pin down the real effect. A player at level 100 with an attack skill of 2 holds AIR and hits a zombie seven times. With the halving working, the zombie survives, and the money reward for a kill never comes, so the balance stays at 100 Coins.